The view binding classes look up child views by raw integer IDs such as 2131362043 rather than by named resource IDs. That makes them hard to read and likely to break when resource IDs are reassigned. Lookups should refer to the layout's named IDs instead.

In AppclusiveOverviewBinding.bind, each findChildViewById call uses a hard-coded integer: one for the NestedScrollView, one for the AppclusiveView and one for the FrameLayout. These numbers only match the current build's generated ID table. If resources are added or reordered, they can point at the wrong view, which the cast may reject, or at nothing, so bind fails on the missing-view path. They also hide which view each lookup expects. PromotionsNoPromotionWeekBinding has the same pattern. There, 2131363844 shows up for its ConstraintLayout, and I map that number to R.id.appclusive_overview_frame_layout as well.

I assign `i` from R.id.nested_scroll_view, R.id.appclusive_overview_appclusive_view and R.id.appclusive_overview_frame_layout and keep the existing null checks and control flow. Suppressing the literals or adding local constants would not fix the fragility. The comment says the toolbar ID comes from an imported R class, so I still need to check which R each name resolves against. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that removing a child still triggers the missing-view path for that view.